Callers of `BaseResult.handleResult` name the same three callbacks differently: some use `onError`/`onState`, some `onError`/`onLoading`, some `success`/`error`/`stateChange`. Unify them into one naming so the result-handling API reads the same across view models and result handlers, and is easier to learn and review.

In `HumoVirtualViewModel`, each `handleResult` call passes `onSuccess`, then `onError` to set `_onHumoVError` from `errorText`, then `onState` to toggle `_onHumoVLoading` when the state is `BaseResult.State.Loading`. Other call sites use `onLoading`, or `success`/`error`/`stateChange`, for the same three roles. So the extension probably has overloads or aliases, which is why each spelling still compiles. I'm settling on a single signature: `onSuccess`, `onFailure`, `onStatusChanged`. `onStatusChanged` fits better than `onLoading`, because the callback receives every state, not only Loading. Keeping old-name aliases would leave the inconsistency in place, so every caller moves to the new names.

The three calls in this view model only need their argument names changed. The lambda bodies stay the same. Other view models and the `*ResultHandler` classes need the same rename. That includes the ones passing handler objects and the one positional `onSuccess` call in `CardReIssueViewModel`. Once the old parameters are gone, the compiler will catch any caller I missed. A test should confirm that a Loading state sets the loading flag to true, and that an error writes `errorText` to the error field.